When a revision bill such as a day-detail reset is saved, the header's revision start and end dates do not reflect the dates entered on the rows. The overlap check against existing bills therefore compares the wrong range: it can miss real conflicts or reject valid ranges. The header range should cover the earliest start date and the latest end date across the rows before validation runs.

Right now isValite takes the data entity and its "entryentity" collection and hands both to RevisionValiteReq for validation. Nothing keeps the header fields KEY_REVISIONSTARTDATE and KEY_REVISIONENDDATE in step with the rows. Any validation that reads the header range, probably including the overlap check against existing reset data, works from stale or empty values. I want to fill the header range just before the request is built. Start is the minimum KEY_STARTDATE over the rows and end is the maximum KEY_ENDDATE. I write them through getModel().setValue so the model and the later save see the same values. I could instead compute the range inside the validation service, but the header dates also need to be stored on the bill, so setting them on the model in the edit plugin handles both.

There are edge cases. Rows can have a null start or end, so I filter nulls out. If no row has a date, I leave the header field alone rather than clearing it. A test should build a reset bill whose row overlaps an existing one and confirm the save fails with the overlap reason. It should then move the row's start date past the overlap, save, and check that the stored revisionstartdate and revisionenddate equal the row's start and end.